Several methods and locals carry confusing names. GameRenderer's repaint2, SoundPlayer's stop2, and the sc/sc_text variables in the game-over screen make the code harder to read and maintain. They should get clear names, with behaviour unchanged.

Right now GameRenderer.repaint2 calls canvas.repaint() and then canvas.serviceRepaints(). SoundPlayer.stop2 stops the player at a given index, after an early return when the index is out of range or nothing is playing. The "2" suffix says nothing about what either method does, and it is unclear why it is there. In drawGameOverScreen, sc holds a level number (levelNumber, plus one unless gameEnded), and sc_text is the label built from texts[115]. So "sc" misleads readers into thinking it is a score, even though the result is drawn with scoreFont. I'll rename these to repaint, stop, level and levelText.

This is a pure rename, so every caller has to follow. GameCanvas's run loop and its sound-toggle case use these methods, as do SoundPlayer.play and GameMIDlet.destroyApp. I'll update all of them. Naming GameRenderer's method repaint doesn't clash with anything, because GameRenderer isn't a Canvas. There's nothing new to test beyond a build and checking that the screen and sound still work.